On the book-time screen, state collection keeps going after the fragment's view is destroyed, for example while it sits on the back stack. Stale collectors can then touch a dead view binding or run save twice once the view is recreated. Collection should follow the view's lifetime.

In BookTimeFragment, two coroutines start in what is probably onViewCreated, judging by the click listeners being set next to them. One collects viewModel.uiState into bindState, and the other collects deliveryViewModel.triggerValidation and calls viewModel.save(). Both are launched on the fragment's own lifecycleScope, and repeatOnLifecycle(STARTED) runs against the fragment lifecycle. When the view is torn down but the fragment lives on, these collectors are not cancelled. When the view is rebuilt, onViewCreated launches a second pair. That means duplicate saves on each validation trigger, and bindState can touch a viewBinding that belongs to a destroyed view.

The usual fix is to launch both from viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled with the view and repeatOnLifecycle follows the view's state. I keep the repeatOnLifecycle(STARTED) blocks as they are. Other fragments that collect the same way probably need a look too. A test should navigate away and back, fire triggerValidation once, and check that save runs exactly once.